The support-button task in MainActivity uses a class named n_2 that sits in the androidx.emoji2.text package, with opaque fields a and b. It has nothing to do with emoji. It should live with the app's own tasks under a descriptive name and readable fields, so its callers are understandable.

Today MainActivity builds `new n_2(18, this)` as the support-link runnable. When its int is 18, running it casts b to MainActivity and shows the support dialog. The same class with 19 carries a parsed value in b for ShapeStateListBuilder. DialogClickListener reads the activity back out of `.b`. The class sits in androidx.emoji2.text, which makes it look like a library type. Its fields a and b hide what they mean. I'll move it into the tasks package as ValueTask with fields action and value. I won't split it into two classes, because the 18/19 dispatch is shared and the shapes arrays are typed as the class itself. Keeping one type means this is a rename, not a behaviour change.

Every user has to follow. That means MainActivity's import and construction, DialogClickListener's cast and its comment, ShapeStateListBuilder's fields, array growth and `.value` assignment, and ShapeStateListTest's array and reads. Other references to the old name probably exist elsewhere and still need a search. The existing ShapeStateListTest should keep passing unchanged apart from the names. It covers the 19 path: values read through `value`, and the arrays grown to 11.